The cloud payment screen hands the server's order replies to a handler from the channel-selection package. Creating a new order and submitting an order for an existing sale both depend on that outside class, so changes to channel selection can affect payment. Payment order results should be handled within the payment flow itself. Both paths must behave as they do today.

Today `confirmPayment()` reports the click, checks the policy and parameters, then asks the server to create an order. It passes `MultiChannelHandler(this, 1)` as the reply handler. The companion helper that submits an order for an existing sale shows the loading state and calls `DeviceManager.getInstance().capturePayment(...)` with `MultiChannelHandler(act, 0)`. Both the KDoc and the inline comment name that handler as where results go. The only reason the activity imports `app.cloud.select.MultiChannelHandler` is these two calls, which ties payment to the selection module.

I'll switch both calls to `PaymentOrderCallback`, which needs no import, so it probably already lives alongside this activity. That still needs a check. I'll keep the same arguments, the activity and the mode flag: 1 for a new order and 0 for an existing sale. This way the receiving side can still tell the two flows apart. I'll drop the unused import and update both comments so they name the new receiver. A test should confirm that each path builds the callback with the right flag. It should also check that success and failure replies reach the same places as before, especially clearing the loading state set before `capturePayment`.